Robolectric tests that extend the shared test base sometimes talk to the wrong API endpoint. The stub server's URL has to be in place before any test code can reach the Retrofit client. Otherwise a test class can pin a stale or default base URL, and tests fail depending on the order they run in.

Right now `AppTestBase` starts the `StubServer` lazily in the `@Before` method `setUpHost`. Only at that point does it set the `alralor.api.url` and `alralor.geocode.url` system properties. `RetrofitClient` probably keeps the first base URL it is handed. So if anything builds the client before the first `@Before` runs, it caches whatever URL existed then, and the stub server never receives the calls. That could be a static initializer, a subclass field, or a test in another class. The null check only guards against a second start. It does nothing about ordering.

I'll make `server` a `static final` started at class load, and set both properties in a static block right after it. Class initialization happens before any instance or `@Before` runs, so the URL exists before any test can touch the client. The per-test token setup stays in `setUpHost`. A regression test should build the client from a subclass's static or field initializer and check that requests still reach `server.baseUrl()`.